Several comments in the shot-statistics code of MainActivity have gone stale and now describe the wrong variables. They mention avgEnergyJ and averageRate where the code actually uses meanVeloMeter and velocityStdDev. They also include defensive asides like "despite its name" and "not an energy" that no longer match the names in use. Anyone reading the mean, spread and standard-deviation logic is misled about which field holds what. The comments should name the real fields and say plainly what each one holds, with no change to behaviour.

The mean velocity is computed by summing velocities over shotCount and dividing into meanVeloMeter, which is then converted to meanVelocity in ft/s. The comment just before it says avgEnergyJ holds the mean and that computeVelocityDeviation reads it. The Javadoc on computeVelocityDeviation also says the deviation is taken around avgEnergyJ and that averageRate keeps its previous value with one shot or none. Neither name matches the field being assigned there. The deviation is probably stored in velocityStdDev, but I still need to check that in the method body before I name it in the Javadoc. The ordering note, that the mean must be set before the deviation runs, still holds and stays.

Elsewhere, the comment on the velocity assignment from velocities[shotCount - 1] adds that "despite its name" it holds the latest shot, not a mean. The comment on velocitySpread adds "not an energy". Both asides seem to answer names that are no longer misleading. The surrounding text already says what the fields hold: the last remaining shot's velocity, and max minus min in m/s and ft/s. So I'll drop the asides instead of rewording them. I'll keep the note about ordering after reloadShotRecordsExcept, since that constraint is real.

This is comment-only work, so no code or tests change. One edge case is worth keeping: the Javadoc says the deviation keeps its previous value with one shot or none. The method opens with shotCount > 0, which skips the body only when there are no shots, so that guard alone does not account for the one-shot case; I'll just fix the field name. A quick search for any remaining avgEnergyJ or averageRate mentions in comments would catch other stale references.